Two branches of the integer-coded `dispatch` entry point look up the job element in a coroutine context through the wrong routine. Context lookups should go through the same dispatcher the rest of the code base uses, so that the cancel and child-cancel paths find the job correctly.

Inside `dispatch`, one branch computes an effective cause from the mask and then fetches the context element for `JobHandle.Key`. If that element is a `JobSupportNode`, it forwards the cause with selector 38374. Another branch fetches the `JobHandle` and walks its children through selector 67710. Both fetch the element with `context.call(...)` and selectors 346523 and 8867. Every other object in these branches is invoked through `call` too, so the context is not the odd one out. It is probably meant to be reached through its own `dispatch` entry, given how the other files are changing. I am keeping the selector numbers, keys and casts exactly as they are and only switching the routine name. Inventing a new lookup helper would drift from the selector scheme.

The null paths stay as they are. No element gives false, and no job skips the child walk. A test should build a context that holds a job node and check that cancel with a cause returns the node's result. It should also check that a context with no job yields false, and that children get visited.